The broadcaster bouquet step of the order flow misbehaves in several ways. Selecting plans can add duplicates to the shared order list, or miss some, because each selection is compared only with the entry at the same position. Deselecting more than one plan removes only the first. A failed plan search leaves the list on screen stale and seems to block later fetches. The background thread used for search stays alive after the view is destroyed. I want selection and removal to be correct and the screen to recover cleanly after errors.

When plans are carried into `OrderFragment.finalList`, the code walks `selectedPlan` and compares `selectedPlan.get(i)` only with `finalList.get(i)`. If the names at the same index differ, the plan is appended. That comparison is positional, so a plan already elsewhere in the list gets appended again. If `selectedPlan` is longer than `finalList`, `get(i)` can go out of range. What the logic actually means is "add unless some entry already has this plan name." I'll scan the whole of `finalList` for a matching `getPlanname()` and add only when none matches. A set keyed on name would be faster, but the lists are small and a linear scan keeps the existing types.

Removal has a related bug. A single `Iterator` over `finalList` is created once, outside the loop over `selectedPlan`. After the first selected plan's inner `while` drains it, every later `hasNext()` is false, so only the first plan's matches are removed. Creating the iterator inside the outer loop gives each selected plan a fresh pass. Removing through `iterator.remove()` within that pass stays valid.

The search `HandlerThread` is a local `final` that is started and never quit, so each call leaks a looper thread. I'll make it a field, quit it in `onDestroyView`, and null it there. One thing to check: if the setup method runs again while a thread is alive, the old thread is overwritten without being quit. That path probably needs a guard too. `setUserVisibleHint` also skips the super call, so the framework's own visibility state never updates. I'll call super first.

On `customerOrderPlansApiFailure`, the code clears `planArrayList` without notifying the adapter. The RecyclerView then holds stale rows that point at a now-empty list, which can crash on scroll. I'll call `notifyDataSetChanged()` after the clear. The method also never resets `apiCalled`. Presumably the success path or the fetch trigger uses that flag to avoid duplicate requests, so after one failure no retry happens. Resetting it to false fixes that. The adapter is assumed to be initialised by the time a failure arrives. That holds if the fetch only starts after the adapter is created, but I should confirm it.

Tests should pin down the following. Selecting plans whose order differs from `finalList` adds no duplicates. Deselecting several plans removes all of them. A failure followed by a retry issues a new request and leaves the adapter count at zero. Destroying the view ends the handler thread.